The async tasks in AllianceBusinessActivity and its sibling activities report success or failure with raw integers: 1 means success and 0 means failure. The convention is undocumented and repeated in every background and foreground callback, so a reader has to guess what 1 means. Success and failure should be expressed through named status values shared by all these activities, with behaviour unchanged.

Today each doBackgroundTask in AllianceBusinessActivity returns 1 when it got usable data. In the refresh task that means tempbusinessList is non-null after sorting. In the initial load it means both businessList and cateList are non-null. Otherwise the task returns 0, including after a NetConnectErrorException whose toast has been shown. The matching doForegroundTask compares the state against 1. The same magic numbers appear in CommunicationServiceActivity, CommunicationServiceDetailActivity and AllianceBusinessDetailActivity, and the comments in CommunicationServiceActivity have to spell out what "status 1" means.

I'll switch every return and comparison to OK and FAIL. Because all these classes extend ZDevActivity, I'd probably define the constants there, or on the async task base if that's what these anonymous classes inherit from. That way one definition covers every screen, and I avoid each class keeping its own private copy. OK must keep the value 1 and FAIL the value 0, so nothing changes if another code path still passes or checks literal values. I still need to search for any such caller. AllianceBusinessDetailActivity always returns success even after a network error, and its comment says the branch handles failure too. I'm only renaming that return and leaving the control flow alone. A test should confirm that each task still yields OK exactly when its data is non-null and FAIL when the lists are null or the network throws.